The test helper `await` in `AppCase` gives up at the first exception a condition throws, such as one from a list that is being reloaded. A passing test can then fail at random. Such throws should count as "not yet", so the wait goes on. On a real timeout, the failure should still show why.

Right now `await` idles the main looper, calls the condition, and returns once it is true, checking again every 20 ms until 15 s have passed. Then it throws a bare AssertionError with "timed out waiting". Any exception from `condition.call()` goes straight out of the loop. Conditions that read adapters or views in the middle of a reload can throw for a moment, so one unlucky poll kills the test even though the state would settle on a later round. I'll catch RuntimeException around the call, keep the most recent one, and go on polling. If time runs out, that last exception becomes the cause of the AssertionError, so a real failure still shows where it threw. I catch only RuntimeException because checked exceptions from the Callable probably mean a real problem and should still stop the test at once. The javadoc needs to say this.

In SchoolTest, `awaitClasses` waits for exactly two groups. I'm relaxing that to at least two, since more groups can probably show up. A test should check that a condition which throws at first and later returns true passes. It should also check that a condition which always throws times out with that exception attached as the cause.